The UI lambda classes, such as SquareSemantics, implement the unclear interfaces x4.c_2, x4.e_2 and x4.a_2 through methods named k, h and c. They should implement the standard Kotlin function types with invoke, so callers and readers see plain Function0/1/2/3 callbacks.

Right now SquareSemantics implements x4.c_2, stores its onClick callback as x4.c_2, and does its work in an overridden k(Object). It casts the argument to x1.j_2 and checks it with y4.i_2.e under the "$this$semantics" name. What x4.c_2 and k mean is unclear. The class acts as a one-argument function, so I will have it implement kotlin.jvm.functions.Function1, type the onClick field and constructor parameter as Function1, and rename k to invoke. The body does not change.

This change can't stand alone. BoardSquares builds SquareSemantics, remembers it, and casts it back for x1.l_2.b, so its casts and field types must switch too. So do its own h override and the ActionLambda, RowLambda and ListItemsContent call sites that invoke k, h or c. Any remaining caller of x4.c_2 or k probably still needs a look. A test should confirm that BoardSquares still gets a Function1 back from composer.I() after the cast and that the semantics block still runs.